The app-lock settings row still builds its toggle on `BaseModifier.INSTANCE`. The rest of the UI code is moving to a single empty modifier root and a single empty-slot marker type. This screen should follow the same convention, so the codebase has one consistent starting point for modifier chains.

In the app-lock block, the code remembers a `MutableState` for the lock flag. It then passes `Layouts.settingsRow` a modifier made by `UiKit.toggleable`, and that chain starts from `BaseModifier.INSTANCE`. The related composable code is switching its roots to `ModifierRoot.EMPTY`. That includes the settings-row toggle, the spacer padding base and the `Semantics.tag` container. The comparisons against `ComposerConstants.EMPTY` are also being retyped there, from `ValueMarker`, `Marker` and `EmptySlot` to `EmptyMarker`. If this call site keeps the old root, it is left on a type the rest of the code is dropping, and it probably stops compiling once that type goes away.

The fix is to swap only the receiver. Every other argument to `toggleable` stays the same: the state value, `false`, `AccessRole(2)`, the `ToggleLambda` and the `10` mask. A test should check that the row still toggles the lock setting through `ToggleLambda`. It should also confirm the row looks and behaves as before. I still need to look for any remaining `BaseModifier` references elsewhere in the project.